Error displays and retry handling across the app identify which request failed with bare integers such as 19, 20, 21, 22, 15, 26 and 40. Each screen passes a number to onNetworkError or displayError and then compares the same number again in actionButtonClicked or bottomBarActionClicked. Nothing ties those numbers together, so a typo or a reused value can quietly send the retry button to the wrong handler or to none. Each request's error code should live under one shared, named definition that every screen uses, and behaviour should not change.

In the categories fragment, both failure actions, the one in the block around the first fetch and the one in the block after it, call onNetworkError(19) and displayError(..., 19). actionButtonClicked then checks requestCode == 19 to call fetchCategoriesFromServer again with category!!.id. The other screens follow the same pattern with their own numbers. MultiLocationPickerFragment uses 20 and 21. AdPlacementMainFragment uses 22 in a switch. AdvertsPublicProfileActivity uses 15 in bottomBarActionClicked. The notification settings presenter uses 26 and the public ads presenter uses 40. The comments even have to explain what each number means, which shows the values cannot be read on their own.

I want a single holder, ErrorActionCode, in the utils.defs.codes package next to the existing RequestCode import, with one named constant per request: GET_CATEGORIES, GET_COUNTIES, GET_AREAS, PLACE_AD_OPTIONS, GET_PROFILE, GET_NOTIFICATIONS_SETTINGS and GET_USER_ADS. I could add private constants in each class instead, but then nothing would stop two screens from picking the same value, and the codes pass through shared base-class handlers. One central definition makes collisions visible.

The constants have to keep their current integer values, because something else may still send or match the raw numbers, such as base classes or screens I haven't converted yet. That needs a check across the project. AdPlacementMainFragment's switch uses the code as a case label, so the Java side needs true compile-time constants, which probably means const val or @JvmField static finals. Comments that name the codes should name the constants. The fragment's existing category!! assumption in the retry stays as it is.

A test should check that each constant equals its old value and that the set has no duplicates. Per screen, it should check that triggering a network or message error and then pressing the action button with the emitted code runs the matching refetch.